The home screen's state holder exposes its flows under names that don't match what they carry. The field called "streak" actually holds the stars total. "score" holds the level, "progress" holds the recent lessons, "reward" holds the mission board, "board" holds the days, and "topics" holds the week summary. Screen code reading these is easy to wire wrongly.

The week summary also starts with a placeholder of an unrelated "products loaded" type. Anything that reads it before the first emission gets the wrong shape.

Each field should be named for what it holds. The week state should start as an empty week summary.

Right now ScreenState builds eight StateFlows plus a CelebrationTarget. Each flow's name describes something other than its source:
- childrenState wraps the lesson flow, which is the current child, and starts at null.
- streakState is progressFlow, which is the stars count.
- scoreState is levelFlow.
- progressState is rewardFlow, the recent lessons list.
- rewardState is the observeProgress mission board, which starts as a new MissionBoard.
- boardState is missionFlow, the days list.
- topicsState combines scoreFlow with the block-built flow, but starts as ProductsLoaded(null, empty list). That initial value has the wrong type for the week card, so any consumer casting it before the combine emits would break.

I'll rename the fields to child, stars, level, recentLessons, mission, days, week and celebration. settingsState keeps its name. The week placeholder becomes a week-glance value built from the same null and empty list. I'm renaming rather than re-routing the sources because the sources are already right. It's the labels that mislead, and a sibling HomeViewModel is moving to the same vocabulary (child, board, celebrator). Swapping sources to fit the old names would instead change what the UI shows.

For the celebration target I'll get the scope through androidx.lifecycle.S_2.j(this). That is the accessor HomeViewModel uses for its CelebrationTarget, and it is probably the same view model scope as ViewModelKt.getViewModelScope. So the existing comment still holds: the celebration ends with this ViewModel. Speech-recognition availability is still read once at construction for the mission board. I'm not changing that here.

Every reader of the old public field names has to move to the new ones. That includes the composables that collect them and anything that casts topicsState to ProductsLoaded. Those probably need a search across the UI, because the fields are public and a missed reference would break the build. I also need to confirm the week-glance type has a constructor taking (null, list) with the same meaning.

A test should construct the model with a fake repository and check each initial value before any emission:
- child is null.
- stars and level are 0.
- recentLessons and days are empty lists.
- mission is a fresh MissionBoard.
- week is a week-glance value with null and an empty list, not ProductsLoaded.
- The test should then emit on each repository flow and check that the matching field updates. That pins down the mapping the names now promise.